Pressing Cancel in the file dialogs does not reliably cancel. If a file is highlighted when the user cancels, opening an archive, extracting, saving a new archive or adding files goes ahead anyway. The Add Files chooser is meant to stay at or below the package root, but it lets the user into a sibling folder whose path is at least as long as the root's. Extract All also misses files when a tree leaf has narrowed the table. Cancel should do nothing, the chooser should stay inside the root, and Extract All should cover the whole archive.

Today the open, save and add-files choosers in Jarman call showOpenDialog or showSaveDialog and throw away the return code. Whether anything happens is decided only by what the chooser holds as its selection afterward. Cancelling does not clear a highlighted file, so the open, extract, new-archive and add paths all act on it. The comments even say the return code is ignored on purpose. The fix is to return early, with null from the helpers and a plain return in the add-files handler, whenever the dialog result is not APPROVE_OPTION. The existing null checks in callers then cover cancel as well, and lastOpenDir and lastSaveDir stay untouched on cancel. I also need to update the comments that still describe the old rule.

The Add Files chooser keeps the user inside rootDir through a property-change listener, but the test is only that the new folder's path is not shorter than rootDir. A sibling such as a folder next to the root with a longer name passes that test. The name computation in itemAddActionPerformed relies on the current folder lying under the root, so adding from there would produce wrong entry names. I could compare canonical paths, but a prefix test is enough if I append a separator to both sides. The new folder's path plus a separator must start with rootDir, which gets a trailing separator if it lacks one. Adding the separator stops a folder named like the root plus a suffix from matching, while the root itself still matches.

Extract All reads its rows from tableData. When a tree leaf is selected, the table model shows only that folder's files, so only those get extracted. tableVec still holds every row, so I read names from column 0 and folders from column 4 of each tableVec entry. The existing code that joins folder and name with a separator stays as it is, because the folder cell is editable and may have lost its trailing slash.

For tests, the Ui helper needs a way to highlight a file and then press Cancel. It shares its selection logic with choose, including the wait for a multi-select listing. It also needs a way to move the showing chooser to a folder and report where it ended up, which lets me check that the root guard snaps back.

In the test class, each affected action is first cancelled with a file highlighted. Open must leave the table empty. Extract Selected must leave the output folder empty. Cancelling the New Archive save after picking files must leave the jar's listing unchanged. For the root guard, I move to a folder beside the root, expect the chooser to report the root, and then cancel. The made archive must still hold the previous A.class content.

Extract All runs after I select the tree leaf, so it shows the narrowed case is fixed. Since the leaf selection now narrows the table, the flat Extract afterward needs an explicit row selection. I also pin two existing behaviours. Editing a folder cell to "com/y" without a trailing slash must still give com/y/A.txt. View Text on a UTF-8 entry decodes bytes in the platform charset without padding, so the test's expected value is built the same way.